The overrides of ISharePopupItemActionAdapter's onCollect and onToggle use a different, often misleading, parameter name in every screen: currentState/actionResult, isDelete, position/functionId, isPublic. Readers can't tell what each argument means. Every override should use the same names, and those names should say what the values are.

In this fragment the raider popup callback declares onCollect(currentState, actionResult) and onToggle(isDelete). It passes them straight to getPresenter().collect and getPresenter().share. The name isDelete suggests the toggle deletes something. Yet the value only goes to share alongside pendingDataId and postId. The value describes the checked state of the popup's toggle, nothing more. The other screens each picked yet another name, so the same argument reads differently in every file.

I'm settling on fromType and collectionState for onCollect and isChecked for onToggle. These probably need to match the adapter's declaration, which I still need to confirm. The rename has to land in every override of this adapter: this file, NewsFragment, RecommendHomeFragment, DetailBaseActivity, PostsDetailActivity, CommunityGameFragment, AnthologyActivity, PlayingCommunityGameFragment and MyPostActivity. Kotlin warns when an override's parameter names differ from the supertype. Callers using named arguments would also bind to the new names. The argument order and the presenter calls stay exactly the same, so behaviour doesn't change. Compiling and running the existing share and collect flows is enough to check it.